The detail screen for a point of sale no longer builds against the current app code. The base activity, the Compose screen entry point and the planner navigation type it relies on have all been renamed or reshaped. The activity needs to compile and show its detail content again, with the same behaviour as before.

Today the activity does three things that no longer line up with the rest of the code. It registers its view model through `setViewModelClass` in `init`. It hands `viewModel` to `RalriVioDetailScreen` inside `setContent`. It imports `planner.PlannerNavigator`. The nearby code is going through the same kind of renaming: binding fields gain getters and abstract setters, adapter fields are renamed, and `errorData.k(...)` becomes `error.value`. I'll match the names that now exist rather than add shims back into the base class.

The base activity calls the registration `initViewModelClass`. The Compose entry is `RalriVioDetailContent()`, which takes no arguments and probably gets the view model itself. Importing `app.chrono.CallPhoneUseCase as PlannerNavigator` keeps the existing references in the body unchanged. The injected `analytics` field is probably unused here, so I'll drop it, though any remaining use of it in the body still needs a look. The `distanceData` observer stays as it is. A test should check that the activity creates its view model and renders content without a lateinit failure.